Several Robolectric test classes each define their own private helper for turning a string resource id into text. Some of them also spell out the NotificationManager shadow lookup inline whenever they need the notification posted under a given id. In AlertDialogTest, ConsentTest and LogIntakeTest this is the same one-line helper, copied, or a raw call to Jobs.app().getString. The goal is one shared way, in the common test support class, to resolve resource text and to fetch a notification by id, so that every test reads alike and nothing changes in what the tests check.

Right now AlertDialogTest has a private static text(int id) that just returns Jobs.app().getString(id). It uses it to compare dialog titles, messages and button labels against R.string values such as denial_msg_title, detect_noti and reboot_now. The table-driven TIMA case uses it too, for the per-case expected message. ConsentTest carries an identical private copy. LogIntakeTest calls Jobs.app().getString directly instead. The notification side is duplicated as well. ConsentTest, LogIntakeTest and GslbUploadTest each cast the NOTIFICATION_SERVICE to NotificationManager and call getNotification on its shadow. Jobs already provides notifications() for the full list, so a helper for a single id fits next to it.

I'll add a public static text(int id) to Jobs that wraps app().getString(id), and a notification(int id) that returns the shadow manager's getNotification(id). For AlertDialogTest the change is small. I delete the private text helper and route every call through Jobs.text. That includes the cast case, Jobs.text((Integer) c[4]), which still resolves to the same int overload. I could keep the private helpers and have them delegate to Jobs. That would leave two names for one thing, so I'd rather call Jobs.text at each site.

The notification helper needs one detail checked. LogIntakeTest currently calls getNotification(null, texts[i]), with an explicit null tag. ConsentTest and GslbUploadTest call the single-argument getNotification(7777). The new helper uses the single-argument form, and its doc comment says it returns the notification posted under this id with no tag, or null. That should be the same lookup as the explicit null-tag call. Once the helpers are in place, the NotificationManager imports and the local manager variables in ConsentTest, LogIntakeTest and GslbUploadTest become unused and should go. In AlertDialogTest, the existing Jobs.app() uses that build the intent and format denial_msg_known_eng with an argument stay as they are. The new helper takes only an id, so formatted strings still go through getString with args.

This is a test-only refactor, so the existing assertions are the check. Every AlertDialogTest case should pass exactly as before, with the same expected strings for the denial dialog, the TIMA reboot dialog and each TIMA message row. The notification-based tests in the other classes should still find notification 7777 and the two TIMA notifications keyed by their string ids. If any of them fails, the null-tag equivalence is the first thing I'd look at.